The mod's main class still wires up the old ChocolateNCream holders for tabs, blocks, items, fluids and biomes. The content now lives under the "chocolatemod" namespace. Because of that, the mod constructor no longer matches what the game should load. Entities, particles and the "lol" menu never reach their registries. A boss entity, its projectile, a particle type and a menu that exist in the mod are missing in-game. The constructor should build the chocolatemod creative tabs first and attach every deferred register the mod defines to the mod event bus, so that all content appears under "chocolatemod".

Right now the ChocolateNCreamMod constructor calls ChocolateNCreamModTabs.load() before anything else. The comment there explains why: block items and other items pass TAB_CHOCOLATE into their properties, and a null tab would leave them out. It then gets the mod event bus and registers the REGISTRY of the ChocolateNCream blocks, items, features, fluids and biomes holders. As the other comment says, a deferred register that is never attached to the bus never adds its entries. The project's content holders now use the Chocolatemod prefix with the "chocolatemod" id, for example ChocolatemodModMenus with its "lol" entry. So the constructor points at the wrong classes, and it has no line for entities, particle types or menus at all.

The fix is to switch the imports and calls to the ChocolatemodMod* holders. I keep the order the comments demand: tabs load first, then the registers. I also add ChocolatemodModEntities, ChocolatemodModParticleTypes and ChocolatemodModMenus to the bus. ChocolateNCreamModFeatures keeps its current name and registration, since no Chocolatemod counterpart is meant to replace it. I could have added the new registers while leaving the old holder names in place. But the fluid class already refers to ChocolatemodModFluids, Items and Blocks, so two parallel sets of holders would split the content across namespaces. The old ChocolateNCream holder classes probably need removing or renaming elsewhere, and that still needs a look.

A load test should pin down several things for each holder: every RegistryObject resolves to the same object in its Forge registry under "chocolatemod", and the counts per holder match. It should also check that the menu is registered as chocolatemod:lol and that the three creative tabs exist. The client bindings need coverage too: entity renderers, the model layer, the particle provider, the menu screen and translucent rendering for both fluid states. A separate world test can check that the fluid, block, bucket and biome are joined together correctly.